The mod has no chat commands at all today. A player on a client with the mod has nothing to type to reach its features. A server operator has nothing to type to inspect or debug what the server side is doing, for example its rope data or balloon volume tracking. We want a "bcd" command root on both sides. The client gets its own command set. The dedicated or integrated server gets a debug subcommand under the same "bcd" root. This makes problems easier to investigate in live games.

The common mod constructor in BetterContraptionDiagram already wires listeners onto NeoForge.EVENT_BUS. These cover PlayerLoggedInEvent and ServerTickEvent.Post, which drives RopeDataPacket.tick() and BalloonIndexUpdate.serverTick(). Nothing listens for command registration, so the dispatcher never learns about the mod. The client entry point, BetterContraptionDiagramClient, is in the same state. It handles ticks and logout but not client commands.

On the server side I add a RegisterCommandsEvent listener next to the existing ones. It builds a Commands.literal("bcd") root and lets a BCDDebugCommand.register attach its branches to that builder. Only then does it pass the builder to event.getDispatcher().register. I could let the debug class register a complete tree itself. But handing it the builder keeps the "bcd" root in one place, and later server subcommands can hang off the same literal without each one re-declaring it. On the client I register BCDCommand through RegisterClientCommandsEvent. I pass it the dispatcher and build context, because client commands may need registry-aware arguments.

Both sides use the literal "bcd". I still need to check how a client command with the same root interacts with the server's tree in singleplayer and on servers that have the mod. Which one wins, or whether they merge, is probably decided by NeoForge's client-command handling. Permission levels for the debug branch belong in BCDDebugCommand, not here. A test should pin down that "bcd" exists in the server dispatcher after the event fires and that the debug subcommand sits under it.